In PROGRAMS mode, the catalog loader filters and groups criteria by the wrong identifier. It uses each criterion's item id where the selected-program keys and the grouping expect the course id. As a result, criteria for selected programs can be skipped or grouped under the wrong key. Loading should match and group criteria by program and course.

In the loop over criteria, the PROGRAMS-mode filter builds a key with AccessChecker.buildKey(instance.getItemId(), instance.getProgramId()) and checks it against selectedPrograms. The grouped map is then keyed by Pair.of(programId, itemId). If selectedPrograms is built from course and program pairs, which I believe it probably is, then the item id never lines up. Valid criteria get dropped by the `continue`, and grouping merges or splits entries wrongly. The fix is to use getCourseId() in both places, so the filter and the grouping stay consistent with each other.

I'd rather swap the accessor than change how selectedPrograms is built. Changing selectedPrograms would push item ids through other callers of buildKey, and I still need to check those. The labels != null path skips the filter and breaks after the first criterion, and that path stays as it is. A test should load criteria in PROGRAMS mode whose item id differs from their course id. It should assert that selected criteria are kept, that unselected ones are skipped, and that groupedMap is keyed by (program, course).